The analytics tracker holder exposes its setup and access methods as initialize2 and getInstance2. The numeric suffixes are confusing and don't match the class's own error messages, which say "Call initialize() before getInstance()". Give these methods their plain names so callers and messages agree.

AnalyticsTrackers keeps a single static instance. Its synchronized initialize2 throws IllegalStateException if called a second time, and its synchronized getInstance2 throws if called before setup. The message in that second check already refers to initialize() and getInstance(). The "2" suffix has no meaning I can tie to any other method, so I'm renaming both to initialize and getInstance. I'm not adding aliases, because keeping the old names would preserve the confusion. The guards and both exception messages stay exactly as they are. The class Javadoc needs updating to use the new names.

Every caller has to change with it. In GlobalClass, onCreate calls initialize2 and then getInstance2, getTracker calls getInstance2, and two Javadoc comments mention initialize2. I should still search the whole project for any other references to the old names. A test should pin down the behaviour: getInstance before initialize throws, a second initialize throws, and a normal initialize followed by getInstance returns the holder.